A freshly created Contact cannot be queried safely. Its primary phone line throws instead of being empty, an untouched phone slot throws instead of returning null, and phone index 7 fails on array access with a misleading range message. Contact-reading code needs predictable results here. Tests should also pin down the error for an over-long category label.

Today checkPhoneIndex accepts 0 to 7, but phones has seven slots, so index 7 passes the check and then fails on the array. Its message also prints 3 as the upper bound. checkEntryIndex and checkChatIndex have the same off-by-one. getPhoneNumber reads phones[i] directly, so an untouched slot throws NullPointerException. getPrimaryPhoneLine, getPrimaryEmailLine and getPrimaryEmailHtml compute getCount() - 1, which is -1 on a blank contact, and the index check rejects it. I could catch exceptions in the callers, but it is cleaner to fix the bounds and messages at the source and route getPhoneNumber through getPhone, which creates the slot, so its number is simply null.

The primary-line methods then return "" when the index is negative. The setPhoneType doc comment should say 0-6. The test should assert that a blank contact gives an empty primary line and a null number for phone 0, and the exact message "Index for phone 7 out of Range (-1 < i < 7)". It should also check that a 16-character category label is rejected with the "only 15 bytes allowed" message. Where that check lives still needs a look.